The range-searching status line for the ranger worker shows a per-range candidate count that never reflects the range being processed. Its SSA total comes from a different source than the worker's own accessor. Separately, the worker leaves its database connection and SSA object open when its run ends. The status should be accurate, and these resources should be released when work finishes.

In the case 7 status string, the "Cur Can:" field prints cntThisRange. The fetch-count step reads rangeCount from fetchCountRS but never stores it in that field, so the status keeps showing a stale value. The TSSA field reads mm.getTotalSSA() directly, while the worker has a getSSA() accessor, which is probably the intended source. I'll assign cntThisRange = rangeCount right after the count query closes. That way it is set before the too-large threshold check and shows even for ranges that get rejected. I'll also switch the status to getSSA().

In the finally-style cleanup at the end of the run, the code closes the reader and calls shutdownSummary(timer), but it leaves the database connection and ssaobj open. I'll call closeDB() there. I'll also close ssaobj only when it is non-null and then set it to null, so a repeat cleanup or a failure before it was created does no harm. closeDB itself still needs a look to confirm it tolerates an already-closed connection. A test should check that the status shows the current range's count, and that the connection and SSA object are closed after the run.